Many network callbacks handle failure by repeating the same two steps: dismiss the loader dialog, then show the alert dialog with a message. This duplication is easy to get out of step. Failure handling should go through one shared path, so every callback hides the spinner and reports the error the same way.

In RemarkSaveCallback, onFailure calls LoaderDialog.getInstance().dismiss() and then EvravoAlertDialog.getInstance().onShowAlertDialog with the loader's context cast to Activity and t.getMessage(). The same pair shows up in ReportLoader, DeleteComplaintParameterCallback, DeleteExternalLinkCallback, DeleteFormCallback, MedicalHistoryCallback, ResendVerificationCodeCallback, InsertGeneralPaymentSettingCallback and UploadDocumentCallback. I want one helper in app.util2.MiscUtils that dismisses the loader and returns the alert dialog instance. Callers then chain onShowAlertDialog with their own activity and message, so each call site keeps full control of its text.

I considered a helper that takes the activity and message and shows the alert itself. But some callers pass computed messages or a static activity reference, and returning the dialog keeps those call sites to a single line. In this file the message stays t.getMessage(), and the order stays dismiss first, then show. I still need to check each file's imports. Files that no longer use LoaderDialog can drop that import. UploadDocumentCallback probably still needs it elsewhere. A test should confirm that a failure dismisses the loader and shows the alert with the throwable's message.